Null-safe equality checks are spread across several app classes and go through ResultKt helpers that do not belong there. In this file, ErrorInfo's equals uses ResultKt.equalsNullSafe. The comparisons should use the standard Kotlin runtime equality instead, so every class compares values the same way and no longer depends on the ResultKt helpers.

ErrorInfo.equals casts the other object to ErrorInfo and compares throwable, icon, title and message through ResultKt.equalsNullSafe. Other classes do the same kind of check through ResultKt.areEqual. AppDetailActivity, RedirectFragment and FileMonitorViewModel use it, and RedirectFragment and FileMonitorViewModel also lean on other one-off helpers such as BroadcastSender and ResultLiveData. I want all of these on the shared runtime call, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what the helper name suggests. I will confirm that equalsNullSafe really has exactly that meaning before swapping it, and not write a local helper.

The comment says hashCode combines the same four fields. I leave hashCode alone, so equal objects still hash alike. This file only needs the Intrinsics import and the four calls changed. A test should show that two ErrorInfo objects with null or matching fields are equal, and that a difference in any one field makes them unequal.